Flag declaration classes all do the same job, but each calls the flag store and builder by a different name: resolve, create, forName, fromString; createBoolean, addBoolean, createFlag, defineBoolean. The API needs one consistent naming for stores, boolean flags and long flags, and every declaring class should use it.

FeatureGate's static block builds a FlagBuilder over FlagStore.resolve(...). It then declares four boolean flags through createBoolean, with defaults true, true, false and false, and one long flag through createLong with 0L. Other flag classes do the same work with different verbs, which makes the API hard to learn and hard to search. I am settling on FlagStore.of for the store, and on booleanFlag and longFlag on FlagBuilder, because several classes already use those names. This also replaces FlagSource.of in ConfigFlag, which looks like the same concept under a different type name.

In this file the change is purely a rename. Flag names, defaults, field assignments and order stay exactly as they are. The unassigned longFlag call should keep its place in the sequence, since flag ordering may matter to the store. The accessor is being unified too: some classes read flags through getValue() or value(), and elsewhere these become get(). The overridden method in FeatureGate probably needs a look for the same rename.

Every other FlagBuilder caller must move together, or compilation breaks. A test should check that each flag still resolves to its old default.